The first test in MinigameStandbyTest does not drive the app the way a user does. It builds the minigame view model directly, injects a standby invite message, and calls the accept and dismiss actions by hand. Nothing on screen is checked. The invite-join path is already covered through the UI by GameSheetTest. What is still wanted is coverage of dismissing a game's standby match. That should go through the real app: start from the launcher, sign in with "Start talking", and be on air on 12.34. When a match push arrives, the user declines it on the sheet. After that the user must still be on 12.34.

Today, aGameStandbyInviteIsShownThenAcceptedIntoItsRoom reaches into models for MinigameViewModel and builds a voice user for "alice" by hand. It drops GameStandbyInviteMessage and GameStandbyMatchMessage objects straight onto component.pushMessageManager.messages. Then it invokes MinigameAcceptAction and ChannelDismissAction itself and asserts on gameState, channelItem and the voice state. This covers the view-model wiring, but no sheet is ever rendered or tapped. The invite's accept half also duplicates what GameSheetTest covers through the UI. The other tests in this suite are moving onto the FromTheLauncher base, which the class already extends, so this one is the odd one out.

I'll keep only the match half and write it as a user flow. The test calls startTalking() to get signed in on the home activity, then tunes to 12.34. It pushes a real push payload as a map: msgType GAME_STANDBY_MATCH, gameType WYR, frequencyAlias 56.78. This also exercises the parsing of the push, not just a prebuilt message object. I then wait with untilIdle until "Your game is ready" appears among the sheet texts, tap "Not now", and wait until the sheet is empty. Finally I assert that the home's VoiceViewModel still reports frequency "12.34". I could have kept driving ChannelDismissAction against the launcher's view models. That would still skip the sheet the user actually sees, and the sheet is the point here.

The edge I care about is that dismissing must not tune the user to the matched frequency 56.78, nor take them off 12.34. The final frequency assertion pins that down. Waiting for the sheet to empty, and not reading channelItem, keeps the test anchored to visible behaviour. I'm relying on the sheet helpers and push from the base class, and I should confirm they behave as I expect there.

With the invite test gone, assertNull and the CONNECTED import are no longer used, so they go. Other imports such as RuntimeEnvironment remain, since the component setup probably still uses it. The class KDoc changes to describe a game's match and the duo standby with its match, with the standbys' rules kept at the view-model level. The new test gets its own KDoc, which points to GameSheetTest for the invite's join.